The result collector still builds the older receiver model when the beneficiary form is submitted, so a company beneficiary comes out in a shape the rest of the flow no longer uses. It should produce the current beneficiary model for both persons and companies.

Right now the collector switches on `type.ordinal()`: ordinal 0 builds a natural person, ordinal 1 builds an entity, and anything else goes to `ErrorReporter.noWhenBranchMatched()`. The local `result` is typed as `Receiver`, and the entity branch creates an `EntityReceiver` from the company name, the country code and the address. The entity is only created when the company name or address is non-empty or an email object is present, and a missing country code is stored as an empty string. The problem is just the type: downstream code probably expects the beneficiary model now, so this collector gives back the wrong kind of object.

I want to keep the branching and the guard exactly as they are and only change which types are built. The local becomes the beneficiary base type, and the entity branch builds the legal-person class with the same three arguments. The natural-person branch probably needs the same kind of change, and I still need to check the callers and the flow's result type. A test should pin down that an entity with no country code gets "" rather than null, and that all-empty fields with a null email give null.